In the tile map layer's wrapped-buffer drawing, the branch that splits the buffer both horizontally and vertically names its vertical split height in a way that reads like the partner of `region1Width`, though it is a separate, vertical measurement. The name should be clearer and more consistent so the four-piece blit is easier to follow. Rendering must stay exactly the same.

In the else branch of the drawing routine, the code computes `bufferHeight - topY` and `bufferWidth - leftX`, then blits the ring buffer to the canvas in four pieces: the piece from (leftX, topY) goes to the origin, the piece from (0, topY) goes right of it at x = region1Width, and the two pieces from row 0 go below, at y = bufferHeight - topY. The arithmetic is correct. The only problem is that the height variable is called `region1Height`, which makes it look paired with `region1Width` as one region's size, when it is the vertical split. I want to rename it to `region2Height` and leave every offset and size exactly as it is.

This is a local rename inside one branch, so nothing outside the method is affected. The earlier horizontal-only branch keeps its own `region1Width` and does not change. The four calls must still take the same arguments in the same order, now using the new name, and no other variable named `region2Height` may be in scope there. A rendering check should confirm the result is pixel-identical for scroll offsets where leftX and topY are both non-zero.